Several list screens, this store KPI screen among them, set the pull-to-refresh progress style with a bare -1. A reader can't tell which spinner that means. We want the style chosen by its name in the list library, with screens looking and behaving exactly as before.

Right now `mRecyclerView.setRefreshProgressStyle(-1)` passes a magic number to XRecyclerView. Some other activities do the same with `setLoadingMoreProgressStyle(-1)`. The library's `ProgressStyle` class already has named constants. `ProgressStyle.SysProgress` is probably the one that maps to -1, the plain system progress indicator. Before swapping, I need to confirm its value so the refresh header doesn't quietly switch to a different animation. I prefer the library constant over a private constant per class, or a shared one in `BaseActivity`, because it says what the library means and follows the library if it changes.

Here only the refresh style is set, so it is a single call plus an import. The same swap is needed in the other activities that use -1, covering both refresh and load-more calls. I should search for any remaining -1 uses. There is no logic to unit-test. A build plus a manual pull-to-refresh should confirm the system spinner still appears.